The suspend-lambda classes, ProcessSuspendLambda among them, declare their completion, invoke and create signatures with a bare name, Continuation4, whose meaning is unclear and which is used without type arguments. They should use the standard kotlin.coroutines Continuation with an explicit type argument, consistently across the codebase, so the declarations read clearly.

Right now ProcessSuspendLambda takes its completion as Continuation4. It passes that name to SuspendLambdaBase, uses it as the second type argument of Function2<CoroutineScope, …, Any?>, and uses it again in invoke and create. It is unclear where Continuation4 comes from, and it never carries a type argument. At least one other file (RefreshBlock) brings it in as a local alias of kotlin.coroutines.Continuation and writes Continuation4<Any?>. I will import kotlin.coroutines.Continuation and write Continuation<Any?> everywhere, the way RefreshBlock already does once its alias is dropped. Keeping the alias would leave the odd name in place.

This has to be done in every suspend lambda together: InvokeSuspendLambda, SuspendReceiverLambda, SuspendRouteLambda, CopyEmailCoroutine and FetchSuspendLambda2. The nullable parameters must become Continuation<Any?>?. CopyEmailCoroutine's comment about the cast also mentions the old name and needs updating. SuspendLambdaBase's constructor and its create signature probably need to accept Continuation<Any?> too, so I still need to check them. There is no runtime behaviour to test here. The check is that the project compiles and that the overrides still match the base class and Function2.